The file management screen misbehaves when no playback information has arrived from the device yet. Tapping rename or delete on a video in that state, or refreshing the list so the playing entry is highlighted, can crash instead of simply treating nothing as playing. Separately, when a USB drive is removed while the external tab is shown, the reply no longer lists any external storage. The old external entry then stays on screen. The screen should cope with missing playback info, and the external tab should show no storage once the drive is gone.

Today the rename and delete handlers both do synchronized (serverInfo) and then compare serverInfo.MD5 with video.MD5. The highlight loop in the list refresh compares video.MD5 against serverInfo.MD5 in the same way. Until the device reports what is playing, serverInfo is probably still null, and all three paths fail. Synchronizing on a field that can be null throws, and locking on a field's value also breaks mutual exclusion if serverInfo is reassigned. So I lock on FileManageActivity.this instead. I treat a null serverInfo as "nothing playing": rename and delete go ahead, and no index is highlighted. The other places that write serverInfo probably should take the same lock, and that still needs a look.

In the storage reply handler, outside a reload only the storage of the shown tab is taken. For the external tab, externalStorages is cleared lazily, guarded by isClear, when the first external entry appears. If the drive was removed, no external entry comes back, the clear never runs, and the stale storage and its videos remain. After the loop I clear externalStorages when storageMode is 1 and isClear is still false. That empties it exactly once either way. I'd rather not clear unconditionally before the loop, because the lazy clear happens inside the loop, and restructuring that is out of scope here. The internal tab (storageMode 0) is left as it is.

Tests should pin down several cases. Rename and delete proceed without a toast, and without crashing, when serverInfo is null. Both still refuse with the existing "cannot rename/delete playing file" strings when the MD5 matches. The highlight loop sets no playing index when serverInfo is null. A storage reply with no external entries on the external tab leaves externalStorages empty. A reply with one external entry ends with exactly that entry.